When the collapsed post text truncates its last visible line, it sometimes keeps short characters or emoji tokens that come after a wider one that didn't fit. Text is dropped from the middle and the line reads wrong. Truncation should stop cleanly at the first piece that doesn't fit.

The loop over `strings` adds width piece by piece to fill the last line, up to `maxLastLineWidth` minus `ellipsisLength`. An emoji token like "(#...)" counts as `charWidth`, and plain text is measured one character at a time. The trouble is that when a piece doesn't fit, the code just skips it and goes on. A later character or token narrower than the skipped piece can still pass the width check, so `showIteration` keeps growing past a gap. The kept prefix then includes characters that don't form a contiguous run, and the cut point lands somewhere after text that was never counted.

The fix is to stop at the first piece that overflows. I'll keep a `truncated` flag. It gets set in the else branch for emoji tokens, and in the else branch of the character loop, which also breaks out of the loop. The outer `forEach` then returns early for every later string. I'm using a flag rather than restructuring because `forEach` can't break directly. The tests to write: a wide character followed by narrow ones, and an emoji token that overflows followed by short text. In both cases `showIteration` should stop at the first piece that doesn't fit.